The shared test fixture leaks link-bell services from one test into the next. startLinkBellService creates a service for each test, but nothing ever destroys it. The stale service keeps running while later tests start their own, so their state can collide and results can depend on test order. Every service a test starts should end when that test ends. Separately, the synthetic H.264 video that the fixture writes should contain key frames at regular intervals, as real camera streams do. Tests that exercise playback or recording then see realistic input rather than a stream that is easier than anything a camera would send.

Right now startLinkBellService builds the service with Robolectric.buildService(...).create().get(), keeps only the LinkBellService instance and throws away its ServiceController. Because of that, after() has no handle to drive the service's lifecycle, and its onDestroy never runs. Whatever the service registered or held open probably lives on into the next test. The next test starts a fresh service and waits on pushToken, and the old instance may still be reacting.

The plan is to keep each ServiceController in a static list inside the fixture and destroy them all at the start of after(), then clear the list. A static list fits because startLinkBellService is itself static, so there is no TestWorld instance to hang the list on. Doing the destroy before the existing loop that logs out EasyCamApi handles means the service is torn down first. That probably lets its own shutdown close sessions cleanly, with the logout loop catching any handles left over. Clearing the list matters: otherwise the next test would call destroy again on controllers that are already destroyed. If a test calls startLinkBellService twice, both controllers are tracked and both get destroyed.

For the video, H264Encoder by default probably emits only one key frame or very few. I set setKeyInterval(4) so every fourth frame is a key frame, which matches what cameras send. This matters for the media and playback tests that decode or seek in these files. A test should pin down two things. First, starting the service in one test leaves no live service in the next. Second, the generated video can be handled from a point after the first key frame.